Edit drafts for appointments pile up in the "appt-edit-drafts" storage with no upper bound: every appointment that was ever edited leaves a draft behind until that same appointment is opened and the draft is found stale or cleared. Storage should keep at most 30 drafts, dropping the oldest-saved ones first whenever a new draft is saved. A draft that cannot be read should count as the oldest. Drafts should otherwise keep working: they are discarded when the appointment has changed since they were saved.

Right now saveDraft in the edit dialog builds the draft JSON inline. It writes the signature from formatSignature, the service ids, the per-service durations and the form fields, then puts it under the appointment id. AppointmentDraftStore.save builds the same JSON a second time on its own. Neither writer records when the draft was saved, and neither ever removes other entries, so nothing can tell which drafts are oldest. Adding trimming to only one writer would let the two drift apart. Instead I route both through one shared saveDraft on Alignments. That method takes a DraftData (AppointmentDraftState builds one), stamps a "ts", and trims the oldest entries. The dialog calls Alignments.KIND_1.saveDraft, since saveDraft does not depend on the kind. The store's save becomes a one-line delegate.

The signature moves as well. The load path compares obj.optString("sig") against Alignments.signatureOf, so the writer and the reader must use the same function, and formatSignature goes away. For ordering, EntryMapper with kind 2 sorts entries by their stored "ts", oldest first, and trimming drops from the front. A value that is not readable JSON or has no "ts" reads as 0 and so goes first. The test seeds 31 entries that hold only a "ts" of 1 to 31, then triggers a real save through the dialog by changing the amount. It should pin that exactly 30 remain, that old1 and old2 are gone, and that old3 survives.